Our composable code uses several names for the same modifier concept. Some places declare values as Modifier2, others as UiModifier, and the rest use plain Modifier. The same layout helpers, such as padding, fill, materialize and click/fade wrappers, produce and consume these values everywhere, so the split names confuse readers and make it harder to move code between screens. I want every composable, including the save-button content, the win-gold banner, the gift-room row and the badge slots, to refer to one modifier type consistently. Runtime behaviour should not change.

In SaveButtonContent, each intermediate modifier local is typed as Modifier2. That covers the outer column modifier built from fillHorizontal and padding, its materialized form, the inner row modifier and its materialized form, and the styled, padded, alpha and click modifiers that feed the save button's text. Each comes straight from a shared helper: ImageLayout.padding, ImageLayout.paddingWithDefaults, ComposedModifier.materializeModifier, StyledModifiers.styled, HashUtils.alpha or RoomLevelUtils.withFadeIn. Other composables repeat the pattern. WinGoldBanner even takes a Modifier2 parameter, while GiftRoomComposables types the same kind of values as UiModifier.

The same helpers are used in all of these places, and some of them, such as withFadeIn and ModifierMaterializer.materialize, appear under both names. That means the different declared types are probably not separate concepts but several names for one modifier abstraction. The need is consistency. I want one type name for every modifier local and parameter so the code reads the same in each composable.

I will change the declared types rather than add casts or conversion shims at each call site. Casts would only hide the mismatch, and an adapter type would keep two names alive. Declaring everything as Modifier matches what the helpers are meant to return. In SaveButtonContent this is purely a matter of declarations. The composer calls, the remembered ThrottledAction, the measure policies and the end(true)/end(false) nesting stay as they are. I still need to check that every helper's declared return type really is Modifier, or a subtype of it. Otherwise the assignments will not compile, and I would have to fix those helper signatures in the same pass.

There are a few edge cases. EmptyModifier.INSTANCE is passed as the base into fillHorizontal, paddingWithDefaults and styled, so it must still be accepted wherever Modifier is expected. I assume it implements that type, but I will confirm it. Public signatures such as WinGoldBanner's change their parameter type, so every caller that passes a Modifier2 has to be updated too. Once the old name goes away, nothing should still import or mention Modifier2 or UiModifier. The composer.changed(modifier) check in WinGoldBanner compares values, not declared types, so its skip logic should be unaffected. The same goes for the shouldExecute and W guards.

Beyond the files I have open, other composables and helper classes probably still declare Modifier2 or UiModifier. I will search the project for both names and convert every declaration, parameter and return type. If those names exist as their own type definitions, I need to decide whether to delete them. I will only do that once nothing refers to them, so the build does not break partway through.

For verification, the main check is that everything compiles with only Modifier in use. The tests should then confirm that behaviour is the same as before. The save button's alpha should be 0.5 while the selected value is 0 and 1.0 otherwise. Its click should still go through the same remembered action, which is rebuilt only when onSave or the interval changes. The layout padding values should still be 12 and 24 for the outer column, 10 for the row, and 30 and 13 for the button. A composition test of the save content, plus the banner's skip behaviour for different dirty flags, would cover the parts this touches.